When the camera returns an ILError while listing photos, the photo loader shows a warning dialog and then never reports back. The listener's completion callback is never called and the loader stays marked busy. The screen waits forever, and a new load cannot start cleanly. A failure should be reported like any other error. Separately, calling startLoad while a load is already running should not restart it.

In the file-list callback, a null error goes to checkData. Any error that is not an ILError prints, clears bFileLoading, and presumably notifies the listener. The ILError branch is different: it only calls DialogFactory.showWarningDialog, and its comment says no onComplete is sent. So bFileLoading stays set and onPhotoLoaderListener never hears about the failure. I want that branch to keep the dialog, then clear bFileLoading and call onComplete(null, null, false), guarded by a null check on the listener. I'll also rewrite the comment so it no longer says no onComplete is sent.

With the flag now reliably cleared on both error paths, startLoad can check it. If bFileLoading is true, startIndex is at least 0 and count is positive, it returns early. That stops a second load from resetting fileAryList and fileLoadedDataAryList while the first is still running. Calls with a negative startIndex or a count of zero or less still go through, which is probably intended for reset-style calls. Tests should check two things: an ILError produces exactly one failed onComplete and clears the busy flag, and a normal repeat call during loading is ignored.